The record-and-share screen no longer builds against the rest of the app. The shared account, HTTP-result, playback-item and permission helpers have been renamed project-wide, and other screens such as the work editor and the admin-name screen already use the new names. This screen still calls the old ones. It needs to compile again against the current shared classes. Recording, uploading, ring and colour-ring setting, and the permission-level checks must behave exactly as before. Until this is fixed, no build containing the recording feature can ship.

This activity reaches the logged-in account through `AppContext.getInstance().getAccount()`, which it types as `LoginSession`. It gets its `UrlBuilder` from `AppContext.getInstance().getManager()` and receives server replies as `HttpResponse`. It inspects the player's current item as a `DialogHandle`. In `checkPermission` it builds the user's flags with `Permission.of(account.getBindState(), account.getSubscribeState())` and tests them with `includesPhone`, `includesSubscription` and `includesPhoneAndSubscription`. The neighbouring screens now import `AccountSession`, `AppConfig` and `ApiResult`, and the editor works with `MediaSource`. So this file is out of step, and that is the whole problem. It is a naming mismatch, not a logic bug.

I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the other screens have already committed to the new one. So I'll follow them. The singleton becomes `AccountSession`, the account type becomes `AppConfig`, and results become `ApiResult`. That covers `onHttpRequestCompleted` and the three `post*Result` helpers that hand results to the error-code runnables. Player items become `MediaSource` in the stop-on-pause paths and in `onDestroy`. Every `getManager()` call site that builds upload URLs switches to the new singleton: ring, colour ring, release script, upload record, and the pending-action replay after login. The null check on the builder stays as it is.

The permission code is the delicate part, because the renamed predicates must map one-to-one or the registration prompts change meaning. The flags now come from `Permission.parseFlags(account.getUserBusinessExtra(), account.getUserBusinessLabel())`. In my mapping, `canSetColorRing` takes the place of `includesPhoneAndSubscription`, `canDownloadRinging` takes the place of `includesSubscription`, and `canSaveRingTone` takes the place of `includesPhone`. The branch structure has to stay identical. A negative target still logs and returns 0, and `target = 1 | targetLevel` is unchanged. An exact match still returns 0. When the top-level requirement is missing, the code still picks 1, 2 or 3 for `setPendingPermission` depending on what the user already has, and the two lower tiers still pick 2 and 1. I should confirm in the `Permission` class that `parseFlags` takes its arguments in that order and produces the same bit layout that `of` did. If it doesn't, the exact-match shortcut would quietly stop firing.

`onCreate`, `onDestroy` and `onPause` need to become public. The sibling `CreateWorkActivity` already declares `onCreate` public, so `CustomBaseActivity` probably now declares these as public. An override can't narrow visibility, so leaving them protected would fail to compile. Widening them has no runtime effect on lifecycle dispatch.

Account lookups that are not null-checked keep their existing behaviour. For example, `startRecordingWithCheck` and the business-enabled check in `onRingClicked` call `getAccount()` and dereference the result directly. I'm only renaming the receiver there and won't touch that behaviour. Dropping the old imports is the other thing to watch: any remaining reference to `LoginSession`, `HttpResponse`, `DialogHandle` or `AppContext` elsewhere in the file would break the build, so I'll search for each one. The handler runnables that take the result probably need the same parameter type change in their own files, and I should check that.

A clean compile catches most of this. Beyond that, a test should pin down `checkPermission`. It should cover a negative level returning 0, an exact flag match returning 0 without side effects, and each missing-tier case returning -1 with the expected pending code of 1, 2 or 3. The test should use accounts built from known business extra and label values, so that any mismatch in the predicate mapping shows up at once.